The Camera1 backend misbehaves around the moment the camera opens. The camera info it reports can belong to the last enumerated camera instead of the one it chose. Calling start2 before the camera has opened crashes, because no focus controller exists yet. Releasing before the camera opens does not stop a later surfaceCreated from opening it anyway. Each of these should behave correctly whatever the call order.

In the open path, a loop walks every camera and calls Camera.getCameraInfo on each to find the one with the wanted facing, storing its index in cameraId. When the loop ends, info holds the data of the last camera enumerated, not necessarily cameraId's, and orientation or facing reported later would be wrong. The fix is to fetch info for cameraId once more after the loop. I prefer this to breaking out early, which would change which camera is picked if several match. start2 calls stopFocus and startFocus on focusMetering without a null check, but focusMetering only exists once the camera has opened, so I guard it.

In release, the surface callback is removed only inside the camera != null branch. If release runs before surfaceCreated has opened the camera, the callback stays registered and later opens a camera nobody will release. I move the removal ahead of the camera check, keeping the null checks on previewHolder and surfaceCallback. CameraHandler.release has the same pattern and needs the same change. Tests should cover: with two cameras where the chosen one is not last, the reported info matches cameraId; start2 before open does not throw; and release followed by surfaceCreated leaves camera null.